The registration and notification code has several local names that say nothing, or say the wrong thing. In onHandleIntent the registration id delivered by a receiver sits in a variable called regEx, which reads like a regular expression. saveRegistrationId calls its argument key, although it is the value being stored. The int overload of saveValue calls the stored value defaultInt. In the messaging service the random notification id is a bare c. These names get in the way of reading and reviewing. I want them to describe what they hold, with no change in behaviour.

The registration service works, but its names mislead. In onHandleIntent, regEx holds the string extra under REGISTRATION_ID_EXTRA. When that extra is empty the service takes the startup path and checks sender_id. When it is present, a receiver is delivering an id. deliveredRegId says exactly that and matches the comment above the check. In saveRegistrationId the parameter key is passed as the value to saveValue, next to the real PROPERTY_REG_ID key, so it reads as if two keys were involved. I'll call it registrationId. The int saveValue calls its value defaultInt, probably because it was copied from the getter, which really does take a default. There it should be value, used consistently in the putInt call.

Besides renaming, I drop one local; the logic stays as it is. getPendingIntent stores the PendingIntent in myIntent only to return it on the next line. I'll return the result of PendingIntent.getService directly, with the same request code 0 and FLAG_UPDATE_CURRENT. In the messaging service, c becomes notificationId. The random value and the notify call stay the same, so each message still gets its own notification unless two ids collide. The existing comment already covers that.

All the renamed identifiers are locals or parameters. Parameter names are not part of a Java method's signature, so callers of saveRegistrationId and saveValue need no changes. I still want to search the project for any reflective or documentation references, though I don't expect any. No test should change behaviour. Existing tests that save a registration id and read it back, and that store an int with saveValue, should pass unchanged. That, plus a clean compile, is enough to confirm the rename.